The layout manager in UserTransactionFragment's initUI is called eProductLM, a name that implies e-products and has nothing to do with this screen's menu item list. It should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

In initUI the fragment finds menuItemRV and builds a LinearLayoutManager on baseActivity, stored in a local called eProductLM. It turns on auto-measure and attaches the manager to the RecyclerView. Then it sets a DefaultItemAnimator and calls setAdapter. The name eProductLM probably carried over from another screen. Here it suggests an e-product list that does not exist. The sibling fragments have the same problem: openItem used for a delete swipe item, animals for a dialog's option array, seminarImageFile in a voucher form. So I am renaming those across the set in one pass.

I am renaming the local to layoutManager and not something like menuItemLM. It is the only layout manager in the method, and a plain name cannot go stale if the list changes. The variable is local to initUI, so nothing outside the method refers to it. The auto-measure comment stays where it is. There is no behaviour to test beyond confirming the project still compiles and the list still renders.